The screen-layout helper that callers use to size fonts and fit UI into a bounded area is confusing to work with. Its fields, constructor parameters and methods talk about velocities, speeds and a "simulate" step. In fact they hold a base and a current width and height, and the shrink-to-fit routine steps the size down until it fits. The font-scaling call used by the exit dialog and the level-end screen reads as a speed ratio. That hides the fact that it scales text by how much the layout had to shrink. The names should match what the code actually does, and behaviour should not change.

Right now the constructor takes a pair it calls velocityX and velocityY. It passes them to SpriteManager.convertToDesign to get extentX and extentY, then centres posX and posY on the anchor. So these values are the layout's base dimensions, not a motion quantity. currentVelX and currentVelY start as copies of that pair. The unchanged code in the positioning method near line 55 overwrites them with sizeX and sizeY, so they track the current size. scaleHeight and scaleWidth divide by velocityY and velocityX, which again only makes sense if they are base sizes.

The routine called simulate is really a fit step. For steps 0 through 4 it shrinks the current size by step times 5 percent. It calls configure(true, 160, 130, …, 0, 0) with the shrunk size and stops as soon as extentY is below maxHeight and extentX is below maxWidth. The last values it tried are stored back as the current size. speedRatio computes the diagonal of the base size and the diagonal of the current size, then returns value scaled by current over base. Callers use this to shrink fonts in step with the layout.

The problem is naming, not logic. I'll rename velocityX/Y to baseWidth/baseHeight and currentVelX/Y to currentWidth/currentHeight. startSpeed and currentSpeed become baseDiagonal and currentDiagonal, simulate becomes fitWithin, and speedRatio becomes scaleByFit. I'll also rename the fit loop's locals so they read as widths and heights. The arithmetic, the order of operations and the loop bounds stay exactly as they are. I considered going further by renaming the class, which isn't a projectile either, or by caching the diagonals instead of recomputing them on every call. Either would touch much more code or change when fields get written, so I'll keep this to a pure rename that can be reviewed at a glance.

Some behaviour carries over unchanged, and I want to flag it rather than fix it here. If no step fits, the loop still ends on the step-4 size, and that size is kept. scaleHeight and scaleWidth will still divide by zero if a base dimension is zero. The diagonal fields are package-private and still get reassigned on every call to the scaling method. Because the old names startSpeed and currentSpeed are package-private, I need to search the package for anything else that reads them, not just the obvious callers.

Other code has to change with this. ExitDialog calls speedRatio(0.85f) in three places to set font scale. LevelEndScreen calls it on shopCamera for three createFont sizes: 12.0, 12.5 and 8.0. All of these switch to the new method name. I also need a project-wide search for calls to simulate and for anything that passes the constructor arguments by meaning. The parameter order stays the same, so constructor callers should compile unchanged.

A test should fix the behaviour before and after the rename. If nothing shrinks, because the first step already fits, scaleByFit(v) should return v, since the two diagonals are equal. When the limits force a shrink, the current width and height should both scale by the same factor, so the ratio matches that step's shrink factor, such as 0.95 for step 1. If the limits can never be met, the current size should stay at the step-4 values. scaleWidth and scaleHeight should still return value times extent divided by the base dimension.